On the select-option game screen, the mode tabs and the swipeable pages should stay in step. Tapping "阶段测评模式" should show its page, and swiping back should mark "单次测评模式" as selected. Today nothing checks that they follow each other, so a break here would go unnoticed.

SelectOptionActivity has a tab strip, customTabView, over a ViewPager, viewPager, that holds the two review modes. The existing test goes straight to page 0 and exercises options and the next button. It never checks that a tab tap moves the pager or that a pager change updates the tab selection. Either direction can silently drift, for example if the listener is wired only one way. So I am extending this test rather than writing a separate one, since the activity is already started here.

I plan to click the text "阶段测评模式" inside the tabs and assert that the pager's current item becomes 1. Then I set the current item back to 0 programmatically and assert that the view with text "单次测评模式" reports isSelected. Going back to 0 also leaves the pager where the rest of the test expects it, because page(game, 0) follows. The test needs a ViewPager import. The selection check depends on the tab widget marking its chosen view as selected, which probably holds but still needs a look.